The action bar title view ends up with two names. The base activity keeps it as tvActionBarTitle, and the browse base activity copies the same reference into its own tvTitle field. Subclasses should reach the title through a single field name. Having two names for one view is confusing and makes it easy to update the wrong one.

Right now MyBaseActivity.onCreate inflates the custom action bar view. It finds home_actionbar_title_tv, stores it in tvActionBarTitle, and sets the activity title on it when both are non-null. MyBrowseBaseActivity then declares its own protected TextView tvTitle and assigns tvTitle = tvActionBarTitle after super.onCreate. One view now sits under two fields. Renaming the base field to tvTitle lets the browse base drop its duplicate field, the alias assignment and the TextView import. Its doc comment still talks about tvTitle, so it stays accurate.

Subclasses of the browse base that use tvTitle keep working, because they now get the inherited field directly. Any other subclass that refers to tvActionBarTitle will stop compiling, so I need to search the project and rename every such reference. The null guard on the view stays as it is. A check should confirm that browse screens still show the file name in the title and that the default screens still show getTitle().